The home screen code is hard to work with and partly wrong. Its pull-to-refresh wiring, load-more switch and status bar setup go through calls whose names, such as `a`, `b`, `f`, `d_2`, `i_2` and `d.f.a.b_2`, say nothing about what they do. The prompt shown to non-members offers no visible choice for "如何成为会员". The "大数据志愿填报" tile should open the class notes screen. The home screen should keep its current refresh and status bar behaviour, written against the libraries' readable APIs, the same way the other list screens are being brought in line.

The home activity wires its `SmartRefreshLayout` in three places. `initListeners` registers an anonymous `d_2` with `refreshLayout.a(...)`. Its `a(i_2)` callback reloads banners through `bannerPresenter.loadBanners()` and then calls `refreshLayout.b(300)`. `initStatusBar` turns load-more off with `refreshLayout.f(false)`. The status bar is made translucent through a static `d.f.a.b_2.a(context, 0, null)`. None of these names tell a reader which listener interface is in play or which call ends the refresh. That is why this screen is hard to maintain. The same pattern shows up in `TopUpRecordActivity`, `ClassNotesActivity` and the teacher review detail screen, and all of them are moving to the named library API together.

For the refresh layout I map each call by its role. The single-callback listener becomes `OnRefreshListener`, and its `onRefresh(RefreshLayout)` takes over the banner reload. `b(300)` in the refresh path becomes `finishRefresh(300)`, which matches how `ClassNotesActivity` maps the same call inside its `onRefresh` and `TopUpRecordActivity` inside the `reloadRecords` its `onRefresh` calls. `f(false)` becomes `setEnableLoadMore(false)`. The home screen has no paging, so a plain `OnRefreshListener` is correct here, not the combined `OnRefreshLoadMoreListener` the list screens use. Registering the combined listener would mean writing an empty load-more callback that can never fire.

The status bar helper becomes `StatusBarUtil.setTranslucentForImageView(context, 0, null)`, keeping the same arguments. The other screens pair this with `setLightMode(this)`. The home screen only made the single call before, and I am not adding light mode, because that would change how the banner header looks.

The non-member branch builds a `ChoiceDialog` and attaches a `ClickListener` whose `onClick(int which)` switches on `case 0` for "如何成为会员". No items are ever given to the builder, so the dialog probably has nothing to tap and that case is likely unreachable from the UI. I will give the builder a single-entry array holding "如何成为会员" and switch to the item-oriented `ItemClickListener` with `onItemClick(int which)`. The index of that one entry must stay 0 so it still matches the existing `case 0`. I still need to check that `ChoiceDialog.ChoiceDialogBuilder` actually exposes `setItems` and `ItemClickListener` with these signatures, and that nothing else depends on the old `ClickListener`.

The "大数据志愿填报" tile keeps its icon `R.mipmap.btn_home_notes`, its name and its "DATA" label. Only its intent target changes, from `ToCollegeActivity` to `ClassNotesActivity`, and that import is swapped too. After that, `ToCollegeActivity` may have no references left, which still needs a look. `ClassNotesActivity` must be declared in the manifest, which I should confirm. The smartrefresh imports change from the `c.i_2` and `i.d_2` packages to `api.RefreshLayout` and `listener.OnRefreshListener`, and `com.jaeger.library.StatusBarUtil` is added. The dependency versions in the build need to provide these names.

A test should pin down four things. A pull-to-refresh gesture calls `loadBanners` and the header closes after the 300 ms finish. Load-more stays disabled on the home screen. For a non-member, the dialog lists exactly one entry, "如何成为会员", and tapping it runs the `case 0` branch. The "大数据志愿填报" tile's intent resolves to `ClassNotesActivity`. A check that the status bar is still translucent over the banner after `initStatusBar` would round this out.